The home-page hot forum binder, and the other adapter setup code across the app, talks to the list adapter and its view holders through one-letter members such as f, a, i, j, e and k. It is hard to read and review: nobody can tell at a glance which call reads a row's model, which registers a layout type, or which wires a click. The calls should use the binding library's real, descriptive accessors instead. Behaviour must not change, so that forum taps, category jumps and the diamond-area click still work as before.

In this binder, branch 0 reads the tapped row's ForumData through holder.f to get userId and id. It gets the context through holder.a and launches PostDetailsActivity. Branch 1 reads SelectCourseCategoryVo the same way to open ForumClassificationActivity. The else branch registers a spec for RecommendDiamondArea in adapter.j or adapter.i, depending on whether the type is an interface. It sets adapter.e to a BindingHandler and calls adapter.k to attach HomeHotGuideClick to tvCoverTitle. These short names hide their meaning, and the same pattern repeats in the live, fans, feedback and course setup handlers.

I am mapping each one to the library's named API. f becomes getModel, a becomes context, j becomes interfacePool, and i becomes typePool. The assignment to e becomes onBind, k becomes onClick with the handler passed as the named block argument, and p becomes assignment to models. I considered leaving the short members and only adding comments, but the comments already exist here and still make the reader translate letters. Calling the named members removes that step. The choice between the two pools stays exactly as it is: interface types go to the interface pool, classes go to the type pool, and never both. Where a caller used the untyped f() and then cast, I use getModel<Any?>() and keep the cast, so the result type stays the same.

This is a mechanical rename, so every other file that touches these members has to move at the same time or the build breaks. A test should check that tapping a hot forum row still stores selectedUserId and selectedPosition before the post details screen opens. It should also check that a tap on tvCoverTitle still reaches HomeHotGuideClick in mode 1.